The designer list screen can't be opened by route path the way other screens are, because it has no ARouter registration. Navigation by path to "/view/shopping/designerList" should open the designer list and not fail silently. This matters because callers elsewhere probably navigate by path.

DesignerActivity already imports ARouter's Autowired annotation, so it is probably already a route destination in spirit. But it has no Route annotation. Without one, the annotation processor builds no route table entry for it, so a navigation to its path finds nothing. Many other activities are getting the same treatment right now, including ReservationActivity, AuthActivity, FansActivity and MyOrderListActivity. So the right fix is the same here: import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/view/shopping/designerList") on the class. Hand-written explicit intents at each call site would be the other option, and I'm not taking it.

The path has to match exactly what callers pass. I still need to check those call sites and confirm the group, "view", stays consistent. No two routes may share a path. A test should navigate to "/view/shopping/designerList" and check that DesignerActivity starts and that any autowired extras are injected.